The ranking screen accepts its preselected filter, a mall and a skin-type selection, only as a pair of integers. The rest of the ranking flow probably identifies these selections by string values, so callers cannot hand over the values they actually hold. A mismatch would also only surface at runtime when the pair is read back. Opening the ranking screen with a preselected filter should take the two selections as strings, carry them through the intent unchanged, and deliver them intact to the screen's filter state.

Right now both intent factory functions on `ProductRankingActivity` take `rankingFilter: Pair<Int, Int>?`, with null as the default, and put it into the intent as a serializable extra. On the receiving side, a lazy property calls `readRankingFilter()`, which does `getSerializableExtra(EXTRA_KEY_RANKING_FILTER) as? Pair<Int, Int>`. It does this in both the SDK 33+ branch and the older branch. That cast is unchecked: generics are erased, so only the `Pair` type is verified. If the stored pair held strings, the cast would still succeed and the failure would show up later, wherever an element is first used as an Int.

The selections end up as `selectedFilterMall` and `selectedFilterSkinType` in `RankingFiltersState`, filled from `filter.first` and `filter.second`. I think those are string identifiers, so the cleanest fix is to make the pair `Pair<String, String>` everywhere this class touches it: both factory signatures, the lazy property, and both cast branches. I could keep integers and map them to strings later, or split the pair into two separate extras, but both of those add a translation layer the callers don't need. Changing the declared type also lets the compiler reject every call site that still passes integers, which is the safety net I want, because the cast itself gives none.

Everything that builds this intent with a filter needs a look, as does the fragment code that consumes `filter`. The null path stays the same: no filter means the extra is absent and the read returns null. A test should build the intent with a string pair and check that the activity reads back the same two strings, and should confirm that leaving the filter out gives null.